The file-logging Timber tree can leave its log file open whenever writing an entry fails partway, because the writer is only closed after every append succeeds. Each failed write leaks a file handle. Logging should release the file every time, whether or not the write succeeds.

Right now MyNiceFileLoggingTree opens a FileWriter on the day's file in append mode and chains a series of appends to build the HTML paragraph. It then calls flush and close at the end. All of this runs inside a try that catches Exception and reports through Log. If any append or the flush throws, control jumps to the catch and close never runs, so the handle stays open until garbage collection. I'm wrapping the writer in Kotlin's use so that close runs in every case. Exceptions still propagate to the existing catch, which stays as it is.

I'm choosing use over a hand-written try/finally because it is the idiomatic form, and it also handles a close that fails after an earlier failure without hiding the first exception. The explicit flush can stay. It is now redundant, since close flushes, but it does no harm. The append chain keeps its current indentation, so nothing else in the method needs to change. A test should give the tree a writer that fails partway through a write and check that the stream still ends up closed and no exception escapes the log call.